The shared RxViewModel that screen view models extend has fallen out of step with the rest of the app and needs to be brought back in line. It is typed against an old HTTP interface and client accessor, it cleans up subscriptions through calls whose meaning is unclear, and its loading, empty, error and refresh LiveData use m-prefixed names that the newer view models (merchant list, store picker, team clues) do not use. Those view models should compile against the base class without renaming their fields. Subscriptions must still be cleared when the view model is cleared.

Today RxViewModel builds mHttp as an Api from HttpClientFactory.client, keeps subscriptions in a CompositeDisposable, and exposes five MutableLiveData flags named mShowLoadingLayout, mShowLoading, mShowEmptyLayout, mShowNetErrorLayout and isRefreshing. It also has the isFirst flag and a page counter. onCleared calls disposes.c() and the addDispose extension calls disposes.a(this). I can't tell what c and a are meant to be. The real CompositeDisposable operations are clear() and add(), and I'll use those so cleanup does what the comments describe.

The newer subclasses read mHttp as an ApiService and use showLoadingLayout, showLoading, showNetErrorLayout, refreshing and isFirst, chaining .addDispose() on their subscriptions. I'll switch the field to ApiService obtained through HttpClientFactory.instance, and rename the LiveData to the unprefixed names rather than keeping both sets. Two parallel LiveData for the same state would let a fragment observe one while the model writes the other. Anything still observing the old m-prefixed names probably needs updating, and I'll search for them. The Api and client references elsewhere also still need a look.

Some subclasses use different names for the same things. So I'll add an api getter returning mHttp, a first property backed by isFirst, and explicit isFirst()/setFirst() functions. I'll also add bindDisposable, addTo and add as aliases of the addDispose extension, plus a plain addDispose(disposable) overload. The tricky edge here is JVM signatures. The isFirst property already compiles to isFirst() and setFirst(Boolean). The first property's setter would also be setFirst. The extension Disposable.addDispose() compiles to addDispose(Disposable), exactly like the plain overload. Each clash needs a distinct @JvmName, or the class won't compile. Kotlin callers keep the source names, so only Java callers would notice.

A test should check that a disposable added through addDispose, through the aliases or through the overload is disposed once onCleared runs. It should also check that writing first, setFirst or isFirst changes the same underlying flag.